The camera setup test and the sensor Wi-Fi setup test each keep their own private copy of the code that makes the phone appear connected to a given Wi-Fi network. They also repeat other small pieces, such as pulling a link out of a fetched page. I want a single shared way to say "the phone is on network X" in tests, so the setup tests stay short and can't drift apart.

Today the test helper class in the standin package offers waiting on the main looper, finding the screen an activity started, fetching a page as a WebView would, and pulling the first href from a page. CameraSetupTest and SensorWifiSetupTest each define `joined(String ssid)` themselves. Each copy builds a WifiInfo through ShadowWifiInfo, sets the SSID wrapped in double quotes the way Android reports it, and hands it to the shadow of a `wifi` field that the test keeps. I'm moving that into a static helper beside the others.

The shared version has no per-test field to use. It fetches the WifiManager from `RuntimeEnvironment.getApplication()` through `Context.WIFI_SERVICE`. This probably gives the same manager the tests hold, but I should confirm that in each test's setup. The SSID quoting has to stay exactly as it is, because the app probably strips those quotes when it compares against the home network.

Both tests then import `joined` statically and drop their copies, along with the now-unused WifiInfo and ShadowWifiInfo imports. CameraSetupTest also switches to the existing `link` helper instead of its inline Matcher. The existing setup tests passing unchanged is what pins this down.